The path constants for log file names are being renamed to the same readable style as the rest of the path helper class. The logging class still points at the old names. It has to use the new ones so it keeps building. The debug log and the media-error log must still land in the same files under the log directory, so logs already on a device can still be read back.

AppLog builds every log path from AppPaths.getLogDir(c) plus a file-name field on AppPaths. The debug log is readLogFile, the write that can reset and increment AdManager's log count, and appendLogFile, and these use LOG_FILE_NAME. logMediaError writes to MEDIA_ERROR_FILE_NAME. AppPaths is getting descriptive names for its members: the single-letter directory methods become getBaseDir, getLogDir and so on, and the cover URL constants become camel-case fields. The log-name constants follow the same scheme and become debugOutputName and mediaErrorLogName. So the four references here have to move with them.

I could leave the old constant names in AppPaths as aliases and not touch AppLog. But that keeps two names for one value, which is what the cleanup is trying to remove, so I'd rather update the callers directly. The rename only makes sense if the string values stay the same. I still need to check that in AppPaths. If a value changed, readLogFile would silently miss logs already written under the old name.

Other callers of the old names in files I'm not editing here probably need the same update. A test should write through appendLogFile and confirm that readLogFile returns the text. It should also check that logMediaError writes to its own file in the log directory, not to the debug log.